Automatic scroll-to-bottom for a RecyclerView sometimes stops working even though the user has not scrolled away. The list's own smooth scroll seems to count as user interference, and a list that starts out blocked may never get scroll tracking at all. Auto-scroll should pause only when the user drags the list, and resume once the list is back at the bottom.

Right now `OnScrollIntercept.onScrollStateChanged` sets `isScrollingIntercept` for both `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Settling is also entered when `scrollToBottomSmoothly` starts its own smooth scroll, so every automatic scroll marks itself as intercepted. Further calls are then skipped until `onScrolled` sees the list at the bottom again. A fling always starts with a drag, so checking only `SCROLL_STATE_DRAGGING` still catches real user interaction and ignores programmatic scrolls. The other choice, telling our own settling apart from a fling with some extra flag, is more state for no gain.

The second problem is order. `scrollToBottomSmoothly` returns on `isScrollingIntercept` before it calls `checkScrollIntercept()`. If the flag is already true, probably left over from another list since it does not look scoped to one view, a fresh RecyclerView never gets its listener, and nothing can ever clear the flag. I'll attach the listener first, then check the flag. When the listener is first installed I'll reset `isScrollingIntercept` to false so stale state doesn't carry over. A test should check three things. Repeated `scrollToBottomSmoothly` calls keep scrolling without any drag. A drag pauses auto-scroll. A newly attached list is not blocked by an old flag.